TaggedHolder still refers to the attributes container and the cancellable scheduled task by their opaque names, ue.b_2 and ue.i1_2, and reaches into fields called a and c. Those types now have readable names in the rpc package, with matching field names. TaggedHolder should use them so it compiles against the renamed types and reads clearly. Behaviour of the attribute builder and of cancellation must stay exactly as it is.

TaggedHolder is a multi-purpose holder that switches on kind. For kind 12 it wraps an attributes object in first and lazily gathers new entries in an IdentityHashMap held in second. build() copies any entry from the base map that is not already present, rebuilds the attributes object from the map, caches it in first and clears second. For kind 14 it pairs a runnable with a ScheduledFuture, and cancel() sets the runnable's cancelled flag and calls cancel(false) on the future. All of this is written against ue.b_2 with field a and ue.i1_2 with field c. Those types now exist as rpc.Attributes with field data and rpc.ManagedRunnable with field isCancelled, so the references here have to follow.

This is purely a renaming. The constructor parameter types, the casts and return type in build(), the field reads, and the flag write in cancel() all switch to the new names, and the logic stays as it is. The merge must still favour keys already in second over the base entries, and cancel must still pass false. The io.grpc.Attributes.Key cast stays untouched. Other callers of these constructors, and of build(), probably need the same update, so I still need to check them. A test should build from a base with overlapping keys, confirm the override wins and repeat calls return the same instance, and confirm cancel() sets the flag and cancels the future without interrupting it.